Clicking the link under a message in MessageWithURLPanel does nothing on systems where Java's Desktop browse action is unsupported, which is common on some Linux desktops. Failures are also swallowed silently. The link should open its address the same way the rest of the application opens URLs, so it works on the same platforms.

The mouse listener on the link calls Desktop.browse directly, but only when Desktop.isDesktopSupported() and the BROWSE action are both available. Otherwise the click is a silent no-op. Any exception, including a malformed URI, is caught and ignored. The address is the link key's string, trimmed, with spaces replaced by %20. The weak point is relying on AWT Desktop alone, because many environments report BROWSE as unsupported even though a browser could be launched by other means.

The commons library already has Platform.openURL in the os utility package. That is probably where OS-specific fallbacks live. I'll delegate to it instead of growing another fallback chain in this panel. I'll keep the same trim and %20 preparation so the opened string is unchanged. Whether openURL throws, logs, or swallows a bad address still needs a look. The Desktop and URI imports go away. A test should check that clicking passes the prepared address to openURL.